The Glide module refers to a base class, an override and registry calls by short names that do not match Glide's public API. So it probably fails to build against the library and its loaders never get used. Image requests should go through the app's OkHttp client and string loader again.

Right now LuxeGlideModule extends com.bumptech.glide.p.a, overrides a(context, glide, registry), and calls registry.b twice. It registers OkHttpUrlLoader.Factory for GlideUrl and StringLoaderFactory for String. It gets the client by casting the application context to HttpClientProvider. Those names are unclear and are not Glide's documented types. I am pointing the class at AppGlideModule and overriding registerComponents. For the registry calls I use prepend, so both loaders take priority over Glide's built-in ones for those model types. That matches what the OkHttp integration and the width-bucket rewriting need. The other choice, append, would leave the defaults winning. I still need to confirm that the old b call meant prepend.

This only works because HttpClientProvider.createHttpClient now returns okhttp3.OkHttpClient, which is what OkHttpUrlLoader.Factory accepts. The cast to HttpClientProvider can still throw if the Application does not implement it, as the KDoc warns, and I am keeping that behaviour. A test should check that a GlideUrl load goes through the provided client. It should also check that string models route through StringLoaderFactory rather than Glide's default loader.